The editor test covers adding an emoji, undoing and redoing it, but nothing checks that resetting the editor from the menu panel really clears things. After a confirmed reset, the placed emoji and the undo/redo history should both be gone. That needs test coverage so it cannot regress unnoticed.

The existing test in EditorActivityTest places an emoji and then undoes and redoes it, checking through emoji.getParent() that the view is detached and then reattached. It never goes on to the reset flow. Reset is reachable only through the menu panel, and it asks for confirmation in a dialog, so the test has to open the menu through menuCheck, click resetButton, and press the dialog's first button. The dialog probably appears after a delay and is cleared once it is dismissed, so I wait with waitFor, first for activity.resetDialog and its mFirstButton to exist, then for resetDialog to go back to null. Clicking right away would be flaky.

After confirmation I want to pin down several things. The photoEditor.objects list should be empty and the emoji should have no parent. Both undoButton and redoButton should be disabled, because reset has to wipe the history and not just the canvas. I'm extending the current test so it can reuse the emoji it has already set up.